When an online EPUB chapter finishes measuring, the pages handed to the loaded-pages callback, and the paragraph-end signature refresh, can belong to a different chapter than the one just measured. Readers may then get the wrong or missing pages. Both should use the chapter that was actually measured.

In the measure-success handler of OnlineEpubContentProvider, the code already works with measuredChapterId. It reports success to normalPageGenerationEventListener and removes that id from loadingChapterIds. Then it posts callback.onPagesLoaded with measuredChapterId as the id, but reads the pages from mRichPageCache.get(chapterId). It also calls refreshParaEndSignature with chapterId. The outer chapterId is probably the chapter that started the request, and it can differ from the one whose measurement just finished. In that case the callback gets mismatched or null pages, and the signature refresh targets the wrong chapter.

The fix is to use measuredChapterId in both places, so everything in this block refers to one chapter. I'm not changing how chapterId gets captured, since the other calls in the block already rely on measuredChapterId. A test should measure a chapter other than the requested one. It should check that onPagesLoaded receives that chapter's cached pages and that the signature refresh runs for it.